Two asset-reading helpers in AppUtil open a BufferedReader over an asset and never close it, so every call leaks a file handle. Separately, on older Android versions the "open notification settings" path adds the app_package and app_uid extras but never gives the intent an action, so it likely never reaches the notification settings page. Both should be fixed.

Both helpers, the one that reads an asset into a JSON string builder and the one that builds a list of lines, wrap `assets.open(fileName)` in an InputStreamReader and a BufferedReader. They read to the end and then drop the reader without closing it. If readLine throws, the catch for IOException only prints the trace, so the stream is left open on both the normal and the error path. I'll wrap each read loop in Kotlin's `bf.use { }`. That closes the reader in every case, closing the underlying asset stream with it, and it needs less code than a finally block. The list helper still discards the first line and skips empty ones. Only the indentation and the wrapping of the comment change. The existing IOException catch still handles failures, including ones thrown on close.

In the notification-settings branch, the else path for older SDKs sets only the app_package and app_uid extras. Unless the intent gets an action somewhere else (that needs a look), it has no target. I'll set the action to "android.settings.APP_NOTIFICATION_SETTINGS" there, using the literal string. A test should check that the intent built on that path carries this action, and that both readers return the same content as before.